The method that requests an SMS verification code is spelled getYanzhenma, a misspelling of the pinyin "yanzhengma", in both the find-password and registration screens. The name should be spelled correctly and consistently so the code is easier to read and search.

In the password-reset screen, onClick starts the countdown timer and then calls getYanzhenma with the entered phone number. A comment in the reset-password branch also mentions that name, because the token sent to uc/users/resetPassword comes from the most recent successful call. The registration screen has its own public method with the same misspelling and calls it the same way. The name is missing the "g" in "zheng", so anyone searching for "yanzhengma" misses these methods.

I am renaming only, in both activities, and updating the call sites and the comment so they match. Behaviour does not change. Because the methods are public, I still need to search the project for any other caller, such as another class or a layout onClick reference, that still uses the old name. I am leaving the similarly odd field name GlobalVar.token_yanzhnegma alone because it is shared state and would widen the change. A clean compile is the main check, and a quick manual run of "get code" on both screens confirms the wiring still works.